The background picker's adapter uses opaque short names throughout. It imports `d.e.a.t` and `d.e.a.x`, extends `RecyclerView.g`, and overrides `c()`, `j()` and `l()`. None of these says what it is, so it is hard to tell how images are loaded or which RecyclerView callbacks are implemented. The code probably will not resolve against the published RecyclerView and image-loading library APIs either. I want this adapter to use the libraries' real public names, so it can be read and maintained like the rest of the app. Grid behaviour must stay exactly as it is now, both in remote mode and in bundled-drawable mode.

Today the adapter picks its source from `BackgroundFragment.useRemote`. The item count comes from the matching source, and a comment warns that it must stay in step with the bind method, or positions would index past the shorter array. Binding works in two ways. In remote mode it loads the item's thumbnail URL. In local mode it loads `resourceIds[i]`. In both cases it sets the `loading` drawable as the placeholder and loads into the holder's `imageView`. View creation inflates `back_background_items`.

The fix is to give every call its readable library name while keeping the same sequence of calls. The mapping follows from usage:
- `t.q(context)` becomes `Picasso.with(context)`.
- The string and int loaders both become `load`.
- `g` becomes `placeholder` and `d` becomes `into`.
- The request type becomes `RequestCreator`.
- On the RecyclerView side, `g` becomes `Adapter`, and `c`, `j` and `l` become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`.

The `@Override` annotations already present will catch any wrong signature. One alternative is a thin wrapper around the loader. That would add indirection for no gain, so I'll use the library API directly.

I need to keep the exact behaviour. This adapter never calls `fit()` on thumbnails, unlike the logo, shape and gradient adapters, and I won't add it here. The `useRemote` branching in the count must also stay identical.

The view holder, the fragment and the sibling adapters get the same renaming at the same time. For example, `RecyclerView.d0` becomes `ViewHolder` and `j()` becomes `getAdapterPosition()`. Everything has to build together.

A test should check that the item count matches `items` or `resourceIds` according to `useRemote`. It should also check that binding in each mode requests the right source with the loading placeholder.